The game-end dialog is harder to read and maintain than it needs to be. View lookups carry redundant casts. The stats-update parameter is named in a way that reads misleadingly. The "try later" toast passes a bare number for its duration. The analytics hook is reached through a vaguely named shared field that is being renamed alongside other naming fixes in the game screen and settings dialog.

Please tidy this file so names say what they mean and no magic values remain. The dialog's behaviour must not change: same views, same ranking event, same toast, same visibility rules.

Right now the dialog inflates its layout and pulls out the title, name, value, continue and new-game views with explicit casts to TextView. It does the same for the statistics, share and order icons with ImageView casts. On the no-rewards path it casts the diamond-reward view to TextView only to call setVisibility(View.GONE). On the SDK levels the project probably targets, findViewById is generic, so the assignment target already fixes the type and these casts are noise. I should confirm the compile SDK before relying on that. For the diamond-reward view the cast is worse than noise: setVisibility lives on View, and tying the call to TextView for a view whose id reads like an image is unclear. Dropping the cast removes any dependence on its concrete class.

I keep the casts where a call is chained directly onto the lookup. Setting the image on the reward-diamond icon and setting the text on tv_name have no typed variable to infer from, so those casts stay. Reusing the local iv for both the statistics icon and the share icon works with inference, because the variable is declared as ImageView.

The ranking event is sent through LineFinder.helper when result == 1. That shared field is being renamed to say it is the analytics entry point, so this call site has to follow or the file stops compiling. Other users of the old name probably exist in files I am not touching here, so I need to search the project for them. The condition and the NEW_RANKING event stay exactly as they are. Two-player games keep their early exit in updateStats because difficulty == 0 returns before any statistics are written.

The updateStats parameter is called isContinueSelected. I think the name misleads: the new-game path is probably what supplies the flag. I want to rename it to say what the flag marks. A parameter rename touches no callers. Before settling on the name, though, I still need to read the method body and every caller to be sure the true case really means "coming from a new game". If it does not, the rename would make things worse.

The rewarded-ad click passes 1 as the toast duration to ToastUtil.show when tryShowAd returns false. That 1 matches the platform's long-duration constant, so I will use that named constant and import the Toast class. Behaviour is unchanged, provided ToastUtil passes the value straight through to the platform; I should check that. Across the related files the same kind of cleanup is going on: the ad listener parameters, board-size defaults and dialog fields get clearer names. I am choosing renames and named constants over comments because a comment would leave the misleading identifiers in place.

Since this is a pure refactor, a test should pin down that nothing observable moves. A computer-level win still fires NEW_RANKING once, and a loss or a two-player game does not. The diamond-reward view is GONE and the Wi-Fi-off image is shown when rewards are unavailable. The failed rewarded-ad click shows the try-later toast with long duration. The order, statistics and share icons still get their content descriptions and click handlers. A build check should also confirm that no reference to the old analytics field name remains anywhere in the project.